The hideKeyboard helper in SigninFragment passes raw magic values to the platform: the string "input_method" when it looks up the input method service, and the bare number 3 when it sets the window's soft input mode. A reader has to know or look up what these mean. The helper should say plainly which service and which keyboard state it uses, and its behaviour should stay the same.

Right now hideKeyboard calls activity.getSystemService("input_method") and, after hiding the soft input, calls activity.getWindow().setSoftInputMode(3). A comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. So the code works, but it relies on literal values that the platform already defines as named constants, and part of the comment is there to make up for that. I'll use Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That means adding an import for android.view.WindowManager. Context is probably already imported, and I should confirm that before building.

The comment then only needs to give the reason, that the keyboard also stays closed when the window regains focus, because the constant's name now says which state it is. The resolved values are the same as before, so nothing about the behaviour changes. That covers the fallback throwaway View used when there is no focus and the catch block that swallows every exception. This is a pure refactor, so the existing behaviour is all a test needs to pin down: after hideKeyboard runs, the window's soft input mode should equal SOFT_INPUT_STATE_ALWAYS_HIDDEN.